The list of open MIDI output ports in MidiConnections holds each port with its device info in a pair type whose name, mc.b_2, and fields, a and b, say nothing about what they hold. Anyone reading closeAll or the device-removed callback has to guess which field is the port and which is the device info. The list should use a standard, well-known pair type with clearly named accessors. Closing ports and reacting to device removal must keep working exactly as they do now.

Today openPorts is an ArrayList of mc.b_2<MidiOutputPort, MidiDeviceInfo>. closeAll iterates it, calls close() on each entry's a field, and clears the list, all inside a try that catches Throwable. The onDeviceRemoved callback walks the same list and compares each entry's b field with the removed MidiDeviceInfo using Objects.equals. On a match it calls closeAll, which closes every tracked port, not only the removed device's. The problem is readability. What a and b mean can only be worked out from the type arguments, and it is unclear what the mc.b_2 type is.

I'll switch the element type to kotlin.Pair<MidiOutputPort, MidiDeviceInfo> and read it through getFirst() and getSecond(). Pair is a standard type, and Java callers already know its accessors. I could write a small dedicated holder class with named fields instead, but that adds a type for two fields that are only read in these two places. Pair keeps the port-then-info order, so first is the port and second is the device info.

openPorts is public and final, so every place that adds to it has to build a kotlin.Pair now. That is probably the open logic further up this class, and any outside users still need a look. The null case stays as it is: Objects.equals still handles a null device info from the callback. A test should check that closeAll calls close() on each stored port and leaves the list empty. It should also check that removing a tracked device leads to closeAll, and that removing an untracked one leaves the list alone.